The push service needs cleaning up before anyone can reason about it. It builds notifications and channels through unclear helper classes, including an `a_2` imported from a tar-archive package, and it sets raw fields on the notification object. The campaign ids from a push are saved somewhere other than where the notification-tap reporting looks for them, so tapped pushes are probably never reported. I want the notification and its channel built with the standard AndroidX notification API, looking and sounding the same as now. I also want the campaign ids stored where the tap-reporting activity reads them.

Right now `onMessageReceived` does three things. It sets up a notification channel on O and above. It builds an inbox-style notification through `NotificationBuilder`, `NotificationStyle` and `AudioAttributesHelper`. Then it stores the campaign id and campaign activity id in `AppSettings.campaignId` and `AppSettings.campaignActivityId`. The channel comes from calls like `a_2.t()`, `a_2.a()`, `a_2.D(channel)` and later `a_2.A()`, on a class imported from `org.apache.commons.compress.archivers.tar`. I can't tell from those names what id, name or importance the channel gets, which is a poor state for code that decides whether a push is shown at all. The notification is also half-built through the builder and half-built by poking `notification.icon`, `sound`, `audioStreamType` and `audioAttributes` directly.

The reporting side is the real cause for concern. `BaseNotificationActivity` only reports a tapped notification when both `pendingPushTitle` and `pendingPushBody` are non-null, and then clears them. This service never writes those fields. It writes `campaignId` and `campaignActivityId`, so unless something else copies them across, and that still needs a look, the `TappedNotification` event and `opendPushNotification` probably never fire. The reader is moving to `SecurePrefs`, whose documentation says `pendingPushTitle` and `pendingPushBody` hold the campaign id and campaign activity id. So I'll write the campaign id into `SecurePrefs.pendingPushTitle` and the activity id into `SecurePrefs.pendingPushBody`. The names are misleading, but renaming them means touching every reader, and I'd rather keep this change small. `AppSettings` goes away here in favour of `SecurePrefs`, as it does in `DradeZoRunnable`.

For the notification I'll use `NotificationCompat.Builder`, aliased to `NotificationBuilder`, with `NotificationCompat.InboxStyle`, and take `RemoteMessage` as `PushMessage`. I could have kept the existing wrappers and just renamed them. But they largely mirror what NotificationCompat already offers, so relying on the library removes a layer rather than relabelling it. The fixed title "HELLO! MOVIE", the payload title as content text, color 0, priority 0, auto-cancel, the content intent, the raw icon resource 2131689504 and channel id "1000" all stay as they are. The `limitLength` calls go away because NotificationCompat's `setContentTitle`, `setContentText` and `addLine` already limit length. The hand-built audio attributes go too: `setSound(uri)` on the compat builder probably fills in the default stream and sonification/notification attributes itself. I'd check that before relying on it.

For the channel I'll construct a `NotificationChannel` directly, with id "1000", a name from `R.string.push_channel_name` and `IMPORTANCE_DEFAULT`, in both places the service needs one. That resource has to exist in every locale the app ships. The id must match the one passed to the builder, or the notification won't show on O and above. Creating the channel twice is harmless because re-creating an existing channel is a no-op for importance. I'd still prefer to share one construction if it reads cleanly.

Edge cases: the body is split on "\n" and each line becomes an inbox line. A missing body yields an empty list, and a missing payload title leaves the content text null. The notification id stays 0, so each push still replaces the previous one. After this, `ArrayList` and `AudioAttributes` are probably unused imports worth dropping. Any other writer of the old `AppSettings` campaign fields needs checking.

A test should post a push carrying both `pinpoint.campaign.campaign_id` and `pinpoint.campaign.campaign_activity_id`. It should then assert that `SecurePrefs.pendingPushTitle` and `pendingPushBody` hold those values, and that `BaseNotificationActivity` reports once and clears them. A push missing one id must not trigger a report. A Robolectric check should confirm channel "1000" exists, plus the notification's title, text, inbox lines and auto-cancel flag.